The tab adapter depends on a pager base class and methods whose names are unclear (e0_2, c(), d(), g()). It should use the standard androidx state pager adapter API. That way it builds against the real library, other developers can read it, and tab pages still show, count and remove correctly.

Right now FragmentTabsAdapter extends e0_2. Its c() returns the size of the fragments list, and d() returns -2. After a removal it calls g(). Judging by the behaviour, those are the page count, the item position, and the data-changed notification. I'm moving the class onto FragmentStatePagerAdapter and giving those methods their real names: getCount, getItemPosition and notifyDataSetChanged. The sibling activity adapter is getting the same treatment with FragmentPagerAdapter. I keep getItemPosition returning -2 (POSITION_NONE) so the pager drops and rebuilds pages after a fragment is removed. Otherwise, after a removal the pager could keep showing fragments at positions that no longer match the list.

The new base requires getItem, so I implement it by returning fragments.get(position). The constructor's super call still needs a look to confirm it matches the new base. A test should add two fragments, remove one, and check three things: getCount drops, getItem returns the remaining fragment, and the pager refreshes.